The plan feed screen no longer builds against the app's current shared code. The view model now exposes properties instead of getter and setter pairs. Collect events carry differently named fields. The empty-state and list item builders use different setter names. The old click-handler helpers and padding helper are gone. The screen needs to work again with the current APIs and behave as before: empty and retry state, plan completion, tip, title, intro and plan taps, video play and stop on visibility, banner collect sync, dark mode, and the end-of-list marker.

The plan feed fragment still calls the older surface of its collaborators. On the view model it uses `isVideoPlaying()`/`setVideoPlaying`, `getPlayingTaskId()`/`setPlayingTaskId`, `isIntroMode()` and `checkLoadMore()`, and it reads `state.isLoading` as a property. For collect events it reads `bannerId`, `recipeId` and `isCollected` from `CollectEvent`. It also calls private-looking handlers: `completedPlanAction`, `serialPlanAction`, `tipClickHandler`, `titleClickHandler`, `introClickHandler` and `planClickHandler`. Sibling screens such as `FlowFragment` are moving to the same updated surface, for example `event.flowId` on `CollectEvent`, `toggleCollect` on the home view model, and `subscribe` on the event bus. So the problem is API drift across the whole module, not one broken call.

My approach is to keep the fragment's structure and retarget each call site, not redesign the screen. The view model members become property access: `videoPlaying`, `playingTaskId` and `introMode`. `state.isLoading` becomes `isLoading()`. `completedView.setDarkMode` becomes `darkMode = dark`. `checkStatus` loses the leading controller argument. For the click paths I switch to the listener objects the codebase now provides: `PlanTipClickListener`, `PlanTitleClickListener`, `PlanHomePostClickListener` and `PlanHomePostRefreshListener`, each invoked with the clicked view. Completion goes through `PlanFeedInitCheck(...).invoke(this)` inside the launch. The grid padding uses `PlanItemPaddingDecoration` instead of the removed `addItemPaddingForEpoxy` extension. Inlining each handler's body into the fragment is the other option the code suggests, but the listener classes keep the fragment thin and match how other screens probably do it.

The collect flows need the most care. For `UpdateBannerCollectEvent` the old code asked `updateCollectState` for the resulting state through its callback. `toggleCollect` takes the desired state, so I pass `event.isCollected` and reuse that same value when I update the banner in the plan view model. `CollectEvent` maps to `flowId`, `id` and `collect`. I still need to confirm that `flowId` really carries the banner id the plan view model expects.

The model-build listener and the scroll-idle callback now call `tryPlayRecipeVideo()` instead of `checkLoadMore()`. The comment beside the idle hook still talks about load-more, so I need to check whether load-more is triggered elsewhere now and reword that comment. In the empty-retry builder I move to the generated setters. The count-bearing string goes through `setTextSequence`, and it is unclear whether that still keys the model the way the comment describes, so that needs a look. Task list visibility now reads `model.model` for the list id.

Several edge cases must survive. The "dont_play" marker is written only when the hidden task is the current `playingTaskId`, so a task that has already become fully visible keeps its turn. Video playback kicks off once, guarded by loading state, `videoPlaying` being false and a non-empty feed. The history mode button text stays empty. The end view appears only when the cursor is null or empty and intro mode is on. The first title in non-history mode still gets the "操作" sub-name.

For tests, I want a build that compiles as the baseline. Beyond that, tests should check the following: playback starts once after the first load with feeds; a task scrolled fully out of view stops and clears the playing id only if it was the playing one; banner collect events update the plan view model with the event's flag; and the end view appears exactly under the cursor and intro-mode conditions.